The recent call details screen crashes for a number that belongs to no app user. For such numbers there is no app rate, so the currency in the call's data is empty. The screen should open normally in this case. The call button should keep its plain text, and it should show no rate and no flag.

Right now the screen reads the call rate and the currency code from the cursor, at columns 4 and 6. It passes the code straight to Currency.getInstance, formats the symbol and the rate with CALL_RATE_FORMAT, looks up the flag for the country in column 5, and then sets the button text and the flag image. The comment says the column must hold an ISO 4217 code. A number that has no app rate probably comes back with a null currency, and Currency.getInstance does not accept null, so the activity fails as it binds the data. That matches the contacts work going on alongside, where numbers with no rate are treated as not callable.

The smallest fix is to guard the whole rate-and-flag block on currencyStr being non-null. The button then keeps whatever text it already has, and the flag view is left alone. I could invent a fallback symbol or format "null", but that would show a misleading rate. I also won't catch exceptions broadly, because an invalid non-null code should still surface. The comment needs to say null now means "no app rate". A test should open the details for a number with no rate and check that nothing crashes, the button keeps its plain text, and no flag is set. It should also check that a rated call still shows something like "$0.02/min".